The helper that waits for in-flight request threads to finish and lets their replies land on the main looper lives in the reward jobs test class. Other job test classes reach into that class to use it. It should be available to every job test through their common base.

Right now `answered()` is a package-private static in `RewardJobsTest`, and at least two other test classes statically import it from there. That couples unrelated test suites to the reward tests just to share a waiting utility. The helper itself is generic. It polls with `until` until no thread named "Thread-…" is either stackless or running inside `com.lidroid.xutils.HttpUtils` frames, then idles the main looper. So it belongs in `JobTest`, which every job test already extends and which already provides `until`.

I'll move it unchanged into `JobTest` as a protected static, with its doc comment. I'll add the `java.util.Arrays` import there and drop it from `RewardJobsTest`, which probably no longer needs it. The two static imports of `RewardJobsTest.answered` go away, because subclasses inherit the method; I should confirm those classes extend `JobTest`. Behaviour stays identical, so the existing tests that call it are the check. No new test is needed.